The contact-data form helpers (filling fields from a model, showing validation errors, applying hint tags, reacting to edit events) only accept a presenter whose view type is exactly `ListingPresenter<*>`. A screen presenter typed with a more specific listing view cannot use them. The helpers also reach the view's widgets in a way that no longer fits how the listing view exposes them. Every form helper should work from any presenter whose view is some kind of `ListingPresenter`, and each value, error and hint should still land on the same widget it does today.

Right now `bindContactData`, `setupErrorsBinding`, `setupHintsBinding` and `setupOutputBinding` are all extensions on `ScreenPresenter<ListingPresenter<*>>`. The type argument is invariant, so a `ScreenPresenter` built over a subtype of `ListingPresenter` is not accepted, even though the helpers only read from `view`. The same applies to `setupCorrespondenceHiding` and its private helper `collectCorrespondenceFields`. Meanwhile `setupHintProvider` is already declared on `ScreenPresenter<out ListingPresenter<*>>`, and `setupModelUpdates`, `setupValidation` and `applyProceedState` sit on `ScreenPresenter<out ScreenView<*>>`. So the form is wired through a mix of receiver types, and some of them don't line up.

I'll make every one of these a `ScreenPresenter<out ListingPresenter<*>>` extension. `out` is the right variance because the helpers only read `view` and call methods on what it returns. Nothing is written back into the presenter's type parameter. Dropping the type argument entirely or casting `view` at each use would also work, but that throws away the typing the callers rely on. Loosening every helper to `ScreenView` isn't enough either, because these functions use listing-specific widgets like `selection`, `header` and `listState`. For the helpers currently on `ScreenView`, narrowing to `ListingPresenter` probably matches how they are actually called, but I still need to check each call site.

The widgets have to be reached by calling them: `selection()`, `rowsEmpty()`, `header()`, `listState()` and so on, including `adapter()` in the proceed-state helper. Property-style access no longer matches what the view exposes. I'm assuming each call hands back the same widget instance every time, so that setting a title in one helper and an error in another hits the same field. That assumption needs a look in the listing view. While I'm in these files, I'll also replace `offer` with `trySend` on the broadcast channels and call `hasEnumValues` through `PageEnumsKt`. The named arguments in `applyContactInput`, `toValidatedContact` and `setLoadingVisible` become positional, so I have to keep the argument order exactly right there.

The main risk is the widget mapping. The comments say it must be identical across `bindContactData`, `setupErrorsBinding` and `setupOutputBinding`, and that `collectCorrespondenceFields` must list the same five correspondence widgets. Those five are `emptyLabel`, `refreshLabel`, `rowsHeader`, `itemsAfter` and `filterKey`. I'll keep every pairing as it is, including `listState` for the same-address checkbox. Street and flat number stay nullable and still go through `orEmpty()`. Errors still use `setTextOrClear`, so a null clears the field. The hints still only touch `header`, `titleLabel`, `refreshLabel` and `rowsHeader`. For the positional `copy` calls, I have to check that email, emailRepeat, phoneNumber, address, correspondenceAddress and correspondenceSameAsAddress really are the model's constructor order. Likewise for the order of the `AddressErrorsModel` arguments.

The subscription handling stays as it is. Each binding opens its subscription before `launch` and cancels it in `finally`, so cancellation still releases it.

A test should build a presenter whose view type is a concrete `ListingPresenter` subtype and run every helper on it, to prove the receiver change. It should then check four things. `bindContactData` and each `setupOutputBinding` event put each model field on its expected widget. An errors event with nulls clears all thirteen fields. Hints reach only the four tagged widgets. Toggling `correspondenceSameAsAddress` hides and then shows the five correspondence widgets again. A check that each `copy` event changes only its own group of fields would catch any argument-order mistake.